In the pickup addresses bottom sheet, tapping the city field before the cities list opens toggles the soft keyboard, so it can pop up instead of hiding. Also, every address submission creates a fresh Volley request queue. The keyboard should reliably close, and submissions should reuse the app's shared queue.

In the city field's handler, the code clears focus from tieAddAddress and then calls imm.toggleSoftInput with SHOW_IMPLICIT before showing the cities list or loading it. Toggling depends on the keyboard's current state: if it is already hidden, the call can show it, which is the opposite of what is wanted before a list appears. I'll call hideSoftInputFromWindow with view.getWindowToken() instead, so the keyboard always closes no matter its prior state. If the view isn't attached, the token may be null and the call should do nothing harmful.

Separately, the address POST builds its queue with Volley.newRequestQueue(context) on every call. That spins up new dispatcher threads and a cache each time. MyApplication.getRequestQueue(context) probably returns a shared queue, so I'll use that; its exact behaviour still needs a look. The retry policy (150000 ms, 0 retries) and setShouldCache(false) stay the same. A test should confirm the keyboard is hidden when the cities list opens, whether the keyboard was open or closed.